Tests that need a MainTab activity which is not yet fully set up, for example to recreate it, cannot get one through the shared test helper today. TinderGuideTest works around this. It opens a full MainTab only to borrow its intent and then builds a second activity by hand. Tests should be able to get an unstarted MainTab, prepared the same way as the helper's fully set up one, without that duplication.

MainTabTest.open does three things. It registers the tab_select sound with ShadowMediaPlayer, builds an Intent carrying categoryHolder and htmlToTabPosition, and returns Robolectric.buildActivity(...).setup().get(). Only the finished activity comes back, so a caller that wants lifecycle control has no access to the controller. TinderGuideTest.pageComesBackWhenMainTabIsRecreated gets around this by calling open(1, 1) to get an intent, then calling buildActivity again and doing its own setup().recreate(). That launches a throwaway MainTab and repeats logic that belongs in the helper.

I'll split the helper. A new start(category, tab) does the media registration and intent building and returns the ActivityController<MainTab> without calling setup. open becomes start(...).setup().get(), so existing callers behave as before. The doc comment moves onto start, since that is now where the activity is built the way MainActivity starts it. In TinderGuideTest the recreate test becomes start(1, 1).setup().recreate().get(). Its Robolectric and ActivityController imports go away, and it gains a static import of start. That test should still find the first row with the uncomplete_row, unloved_icon and unlocked_content drawables after recreation.